The Robolectric test driver has no way to let view animations finish. Screens that animate views in, such as the home screen's greeting and lists, stay mid-animation in tests. Tests need the UI in its final, settled visual state so that assertions and screenshots reflect what users actually see.

AppDriver already draws the decor view into a bitmap for png, and it advances the main looper elsewhere. Plain looper idling alone probably does not push view animations forward, because a View animation advances only when the view is drawn. So I want a method that alternates a draw with a short looper advance. It redraws the decor view onto a Canvas over an ARGB_8888 bitmap, then idles the main looper for 20 ms, and it does this 40 times, which covers about 800 ms of animation time. That is enough for typical short UI animations, though longer ones would still need a look.

Like png, it sizes the bitmap with Math.max(…, 1) so that an unlaid-out root with zero width or height still yields a valid bitmap. A fixed loop count is simpler than detecting when animations end. A test should check that an animated view reaches its end state after frames().